The flow helpers in app.flow, including ContinuationWrapper and the channel collector, import their coroutine types from packages such as coroutine.context and frames rather than from the real Kotlin and kotlinx.coroutines libraries. This means they cannot be used with actual flows and continuations. They should build against those libraries and be covered by tests.

ContinuationWrapper forwards each resumption to the wrapped continuation but reports its own context. It also acts as a CoroutineStackFrame: getCallerFrame returns the wrapped continuation when that continuation is itself a frame, and null otherwise. Today it imports Continuation, CoroutineContext and CoroutineStackFrame from coroutine.context and frames. I am switching these to kotlin.coroutines and kotlin.coroutines.jvm.internal, as the channel collector does with its own imports. The kotlin.coroutines.jvm.internal.CoroutineStackFrame interface also declares getStackTraceElement. A wrapper has no source position of its own, so I implement it to return null. That matches how getCallerFrame already returns null when nothing better is known. I make the method final like the class. Inventing a stack element would mislead debuggers and stack-trace recovery.

The remaining app.flow helpers probably need the same import fix and are worth checking. A Kotlin test should cover three things. First, a wrapped continuation resumes the original with the same Result. Second, the wrapper reports the wrapper's context, such as a CoroutineName, rather than the original's. Third, collecting into a channel delivers every value in order, and IntStateFlow reports its initial value and then its last emitted value.